The view lookups in MineContentAdapter's convert, and in many other adapters, view holders and dialogs across the app, wrap each result in an explicit cast to ImageView or TextView. Those casts are redundant noise. The lookups should read cleanly and uniformly without changing what any screen does.

In MineContentAdapter.convert, baseViewHolder.getView(R.id.icon) and getView(R.id.title) are cast to ImageView and TextView. This adapter extends BaseQuickAdapter, whose holder's getView is probably generic over the returned view type, so the target type can be inferred from the assignment and the cast adds nothing. Dropping it keeps the declared local types and leaves behaviour the same: a wrong view type still fails at runtime through the inferred cast, as before. The getIdentifier lookup for the mipmap name stays as it is, including the empty image for an unknown name.

The same cleanup belongs in the related classes: PermissionAdapter, the image view holders, the dialogs and MiniAppAdvertView, where findViewById can be inferred too. Where a cast to ShapeButton becomes unused, its import goes away. There is no behaviour to test beyond checking that the project still compiles and the screens render as before.